Our Dagger factory classes run their null check on provided values through unrelated helpers, for example a class in Firebase Crashlytics' internal package and, elsewhere, one under androidx.cardview. That makes the DI code depend on libraries it has no business touching. The factories should use Dagger's own null check for provides methods.

Right now provideMicCameraStateController takes the controller from VideoCallsPlatformApiModule.INSTANCE, passes it to g.f from com.google.firebase.crashlytics.internal.common, then returns it. That name says nothing about what it does. Most of the other factories call it the same way to check provided values, so it probably throws when the value is null. But it lives in an internal Crashlytics package, so it can move or change behavior with any Firebase update. It also ties this module's compile classpath to Crashlytics. The androidx.cardview a.e calls in sibling factories have the same problem.

Dagger already ships Preconditions.checkNotNullFromProvides, and the generated factories normally call exactly that. So I swap the import and the call here and in every sibling factory that uses either helper, and I leave the return value and control flow as they are. Afterwards I still need to check whether any module keeps one of those imports only for this call. A test should pin down that a null from the provides method fails loudly and that a non-null value comes back unchanged.